CellLocation's two-argument constructor is going away, so that the class keeps only its public row and col fields. The spreadsheet model test still builds locations with that constructor and will not compile. It needs to keep checking the same selection behaviour without the constructor.

SpreadsheetModelTest builds CellLocation values inline with new CellLocation(0, 0) and new CellLocation(4, 0). It passes them to CVSelection.isSingleRangeIn and containsCellAt. Once the constructor goes, CellLocation only has the implicit no-arg constructor and the public int fields row and col. Every one of those call sites breaks. I could expand each call into several assignment statements. That clutters the assertions and hides what is being tested. Instead I'll add a small private static helper in the test class that takes row and col, creates the object, sets both fields and returns it. Each call site then stays a one-line swap.

The helper must set row and col in the same order the constructor did, so that cell(4, 0) still means row 4, column 0. The assertions should keep their meaning: not a single range in (0,0), and a cell at (4,0) contained for the 3 argument. Other code that calls the removed constructor probably needs the same treatment. That still needs a search across the project.